Video blocks on custom pages build their HTML by dropping the video URL and poster image URL straight into quoted attributes. If a URL contains characters such as a double quote, ampersand or angle bracket, the generated markup breaks and the video or poster fails to load or renders wrongly. URLs need to be carried into the HTML intact so playback and previews work whatever the link contains.

Right now the HTML5 video path in AMSCustomPageView concatenates imageUrl into the poster attribute and videoUrl into the source src attribute. The iframe path does the same with videoUrl in src. None of these values are escaped. A quote in a URL ends the attribute early, and an ampersand in a query string is left for the HTML parser to interpret. I want each value HTML-encoded at the point where it goes into the string. TextUtils.htmlEncode from the Android framework does that, so I only need one import and no helper of my own. Percent-encoding the URL would be the wrong fix, because the markup is what breaks, and altering the URL could damage links that are already valid.

The poster branch only runs when imageUrl isn't "", but the value might be nullable, so I'll pass imageUrl.orEmpty(). videoUrl sits inside a null check in the iframe function, and it probably does in the video function too. The "#t=0.01" fragment is appended outside the encoded part, so it stays as it is. A test should build the tag with URLs containing quotes and ampersands. It should check that the attributes hold &quot; and &amp; and that the surrounding markup is still well-formed. It should also confirm that plain URLs come out unchanged.